The base fragment drives its empty layout and handles retries using bare numbers: 1 for loading, 3 for no data, 4 for "not logged in". Nobody reading the code can tell what these values mean without opening the empty-layout widget. The same is true in the base activity and the list fragment. I want these places to use the empty layout's named states, so the intent is obvious and stays in sync with the widget.

In BaseFragment, showLoading calls mEmptyLayout.setEmptyStatus(1) and showNoData calls setEmptyStatus(3). onRetry checks type == 4 to open LoginActivity through IntentUtil, and otherwise resets the layout with setEmptyStatus(1). The comments explain what 1 and 4 mean, which is a sign the numbers themselves say nothing. EmptyLayout already has named status constants. I'll use STATUS_LOADING, STATUS_NO_DATA and STATU_NO_LOGIN. The last one has an odd spelling, but that is the existing name and I'm not renaming it here. The comments then describe intent rather than decode numbers. Behaviour should not change, provided each constant holds the value it replaces. I still need to confirm that against EmptyLayout. If STATU_NO_LOGIN isn't 4, the login redirect would quietly break.

The same cleanup belongs in BaseActivity, which has the same onRetry, showLoading and showNoData. It also belongs in BaseRvFragment, whose onRetry refreshes on types 2 and 3; those become STATUS_NO_NET and STATUS_NO_DATA, and that file needs an EmptyLayout import. A test should check that a retry from the no-login state launches login and that any other retry type puts the layout back into loading.